The payment update screen shows the wrong figures. When the mode switches to Pending, the paid field is filled with the remaining amount, but the pending field also shows the remaining amount. It should start at zero until the user edits the paid amount. The end date is also wrong: it ignores the start date the user picks and the payment cycle, and comes out as the current month with the picked day. The end date should be the picked start date moved forward by the length of the selected payment cycle, so that saved payment periods are correct.

There are two Pending-mode branches, one when the screen loads and one when the mode changes. Both put getRemaining() into convert_leadPaid and into convert_leadPending. The comments next to them already say the pending figure should start at 0, because the whole remaining amount is treated as paid. So the fix is to set convert_leadPending to "0" in both places. Changing only one branch would leave the two paths out of step.

The end-date bug has three causes. The date picker callback passes mYear, which is the current year from the dialog setup, instead of the year the user picked. call_end_month never puts the picked date into its Calendar, so it always starts from today. payment_duration is never assigned in that method, so the month offset stays 0. To fix this, I pass the picked year, set the calendar to the picked year, the zero-based month (i - 1) and the day, and then add the months.

For the duration, I derive it from the payment_cycle text. I look up its index in paymentCycleList and map that index to 1, 3, 6 or 12 months. Working it out inside call_end_month means the value is current each time the end date is computed, without relying on some other place to keep payment_duration updated. This assumes paymentCycleList holds exactly four entries in monthly, quarterly, half-yearly, yearly order. I still need to check that against where the list is filled, because any other order gives wrong durations and a longer list could index past the array. A blank or unknown cycle, or a null text, gives an index of -1, so the duration falls back to 0. The end date then equals the start date, which is at least predictable.

After Calendar.add, the day can change: for example, January 31 plus one month is clamped to the last day of February. So I read dayOfMonth back from the calendar rather than reusing the picked day. The existing year and month handling after the add stays the same. Tests should pin down: a picked date in a past or future year; November plus 3 months rolling into the next year; the month-end clamp; an unknown cycle giving the start date; and the pending field showing 0 on both Pending paths.